In the series detail screen's episode list adapter, the views for each episode row are held in variables named `torrent_category` and `torrent_Sub_category`. Those names have nothing to do with episodes and mislead anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

The adapter's row method inflates `series_episode_listitems` each time it is called. It finds the TextViews `R.id.episodetext` and `R.id.episodedetailstext` and sets them to the episode's `title` and `plot`. The local names `torrent_category` and `torrent_Sub_category` don't match what they hold, and they don't follow Kotlin camelCase either. Someone reading the code would think torrent data goes here. I'll rename them to `episodeTitle` and `episodePlot`, which fits the existing `episodePreview` and `ratingBar` locals.

This is a purely local rename inside one method, so no other references need updating. The layout IDs stay as they are, and the inflation and the rating logic that follows are untouched. I'm deliberately not taking on the other oddities here, such as ignoring `convertView`, the `inflter` spelling and `episodelistsss`. That keeps the change small and clearly behaviour-neutral. No new test is needed beyond a successful compile and the list still showing titles and plots in the right fields.